The button row composable is hard to read and maintain because its calls into the Compose layout and runtime APIs go through short, meaningless accessors. Examples are `Arrangement.b()`, `ComposeUiNode.Companion.a()` and `.d()`, `Composer.Companion.a()`, and a text style typed as `androidx.compose.ui.text.t_2`. A reader cannot tell which arrangement, node callback or sentinel is meant without tracing each one. These should be the descriptive Compose names, applied the same way wherever the same accessors appear in other composables. Rendering, layout and recomposition behaviour must not change at all.

Today `ButtonRowContent` lays out its row in several steps. It builds the row measure policy from `Arrangement.b()` and emits the layout node using `ComposeUiNode.Companion.a()` as the constructor and `ComposeUiNode.Companion.d()` as the modifier setter. It holds the button text style in a variable of type `androidx.compose.ui.text.t_2`. It compares the remembered slot value to `Composer.Companion.a()` to decide whether to create the `ScrimClickListener` for `textState`. The code works, but each of those names says nothing about its role. The nearby comment about the text-layout listener being created once and remembered is the only hint that `Composer.Companion.a()` is the empty-slot sentinel.

I want readable names here: `Arrangement.INSTANCE.getCenter()`, `ComposeUiNode.Companion.getConstructor()`, `getSetModifier()`, `Composer.Companion.getEmpty()`, and `TextStyle` for the style. This is a pure rename. Before I swap each one, I check that the short accessor really resolves to the named member, and that `getTypography()` on the button data returns `TextStyle`. A wrong mapping would silently change layout, for example a start arrangement in place of center. It could also make the remember check fail, so a fresh listener would be created on every recomposition. Because the change only has to be correct, I am not restructuring the emit sequence around these calls. The `Arrangement.INSTANCE.getClass()` and `ComposeUiNode.Companion.getClass()` lines stay as they are.

I leave the other short names in this block alone for now: `Alignment.Companion.i()`, `l5.h_2.a()`, `x2_2.a`, `ky1.n_2.c` and `e2.o1_2`. Their meaning is unclear enough that guessing would be risky. The same accessors appear in other composables, such as the banner, the web view step and the badge anchor layout. Those call sites, plus probably more that still need a look, should switch to the same names so the codebase stays consistent. In the banner, `Arrangement.e()` maps to `getStart()`.

A test should pin down that nothing changes. The row content should still be centered horizontally. The text-layout listener should be the same remembered instance across recompositions, not rebuilt each time. The modifier passed in should still be applied to the emitted node.